The ViewerTest doc comments open with a "Job 7:" label. Nothing in the test says what that label means, so it reads as noise. The comments should describe only the behaviour each test checks, so readers get the point without an outside reference.

In ViewerTest, three test doc comments begin with "Job 7:". One covers opening a post's photos in the viewer and saving them after the storage prompt. One covers photos posted from the post form paging as 1 / 1 and 3 / 3. The last, on movieOfAPostPlays, covers a movie playing once prepared and the offer to give up after 10 s. The prefix points at some outside grouping that the test code never explains.

I drop the prefix and capitalise the first word, so each sentence still reads correctly. I keep the rest of every comment as it is and leave the test bodies and names alone. This is comment-only work, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before.